The small mutable class that pairs a name with a float value is used throughout the skin configuration to hold fonts, written as name|size (for example "sans|12"). Its current name, NamedValue2, says nothing about that role, so code that parses, stores and writes fonts is hard to read. I want the class to carry a name that says it describes a font, with every use updated to match. How configs are read and written must not change.

Today the config parser reads fontNormal and fontSmall for the ribbon style, and fontNormal, fontHeader and detailFont for the band style. It splits each on '|', builds a NamedValue2 from the first part, and sets the value from Float.parseFloat of the second. The XML writer does the reverse with getName() + "|" + getValue(). The class is a public name field and a public float value with a constructor taking the name, plus getName, getValue and setValue. In practice every use holds a font, and the generic name hides that. It also hides something odd: QuoteSnapshot's bidInfo and askInfo are of this type, and the writer serializes them as the series style's fontNormal and fontSmall.

I am doing a pure rename to FontSpec and changing nothing else. The class body stays as it is, and the parsing stays identical, including the split and parse steps. The existing comments already say that a value with nothing after '|' throws ArrayIndexOutOfBoundsException. Handling that is a separate fix and should not get mixed into a rename. I am not renaming QuoteSnapshot's bidInfo and askInfo fields or their accessors in this pass, only their type. Renaming them would widen the change into every caller. Those accessor names are still misleading, though, and worth a follow-up.

Besides this parser, the type changes in QuoteSnapshot's fields, getters and setters, and in ConfigXmlWriter's locals. The band style's getFontNormal, getFontHeader and getDetailFont and their setters probably return and take this type too, so they need the same update, along with any other references found by a project-wide search. A test should write a skin with known font names and sizes, parse it back, and check that each name and float size match. That pins down that the rename leaves the name|size format unchanged.